The FontToggleBinding row binding sets its title text through a project-local `textbinding.TextBindingAdapter` instead of the standard data binding text adapter. Its constructors also insist on a non-null `DataBindingComponent`, so callers that have no component cannot create it. The wanted outcome is a binding that works with the standard adapter and accepts a missing component, like the other generated bindings.

Today `FontToggleBinding` takes a non-null `DataBindingComponent` in both its private and public constructors and passes it to `PopupChoiceBinding` and `ViewDataBinding.mapBindings`. When bit 2 or 4 of the dirty flags is set (the check masks with 6), it calls `TextBindingAdapter.setText` from the `textbinding` package to put `choiceLabel` into `titleView`. `PlayerControlsBinding3`, `CardInfoBinding` and `ItemTitleBindingImpl` are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and nullable components in the same way, so this binding should follow that pattern rather than keep its own adapter.

I'll make the component parameter `DataBindingComponent?` in both constructors. I'll swap the import and call for `TextViewBindingAdapter.setText`, leaving the dirty-bit logic, slot indexes and the `mapBindings` count of 3 unchanged. The `PopupChoiceBinding` constructor probably has to accept a nullable component too, and that still needs a check. A null `choiceLabel` should still reach `setText`. A test should build the binding with a null component, set a choice, and confirm that `titleView` shows the label after a full rebind and after the choice is replaced.